Placing a designated-driver order (one or several) leaves the background thread that sends the orders blocked in its message loop for good, so each submission leaks a thread. Also, if more replies come in after the last order has started, the page can open its next screen more than once. After submitting, the app should move to the next screen exactly once, and the sending thread should finish.

The sending thread prepares a Looper, sends the orders one by one while updating COUNT, and then calls Looper.loop(), which never returns. I still want messages already queued on that thread to be handled, so I call quitSafely() on its looper just before loop(). The loop then drains what is pending and returns, and the thread ends. Plain quit() would throw those messages away, and dropping the Looper altogether would be riskier if something depends on it. I still need to check that no reply is posted to that looper after it quits, because such a message would be dropped.

COUNT is written on the sending thread and read in mHandler on the main thread, so I make it volatile so the main thread sees the latest index. In handleMessage, every reply still closes the progress dialog. The check for changing the page becomes COUNT == count && !isFinishing(), so a second matching reply finds the page already finishing and does nothing. A test should submit several orders and check that the next page opens once and the sending thread finishes.